The pager adapter that shows 4S shop cards has binding code that is hard to follow. Its local names say nothing about what they hold: the shop item is called `answer`, and other values are called `til`, `psd`, `uouhui`, `isAccc`, `dad` and `pheon`. A reader has to trace each getter to learn that one holds the shop name, one the phone number, one the offers URL and one the booking flag. I want these names to describe their contents so the adapter is easier to maintain and review. Nothing the user sees or can do should change.

In the bind path, the adapter reads a `CarDetails` from `this.carDetails` at `getRealPosition(position)` and casts it explicitly. It loads the avatar, sets the title and description, and builds a badge `SpannableString` when `getCertifacate()` is 1. It then captures several values as finals for the click listeners: the category, used as the phone number; the name, used as the offers URL; the id; the province name; and `isAcceptBook()`. In `showAlertDialog`, the first comma-separated entry of the number is copied into a final local so the positive button can build a `tel:` URI.

Nothing here is broken. The trouble is that the names hide what the values mean, and that matters most where the data model is already misleading. `getCategory()` returning a phone number and `getName()` returning a URL are surprising. Names like `psd` and `uouhui` add a second layer of confusion on top of that.

I'll rename only locals. `answer` becomes `shop`, `til` becomes `shopName`, `dad` becomes `badgeText`, `psd` becomes `phone`, `uouhui` becomes `youhuiUrl` and `isAccc` becomes `acceptBook`. In the dialog, `pheon` becomes `number`. I'll leave the `CarDetails` getters alone, even though names like `getCategory` and `getName` invite renaming. Changing them would reach into the model and whatever fills it, which is a larger change than a readability pass. The existing comment about the category being used as the phone already documents the oddity. Keeping `id` and `company_province_name` as they are is fine, because they already say what they hold.

I also want to drop the explicit `(CarDetails)` cast. That only compiles if `carDetails` is declared with a `CarDetails` element type, which I believe it probably is, but I still need to check the field declaration before relying on it. If it is a raw list, the cast has to stay.

Some edge cases come with the renames. The captured values must stay `final` because the anonymous listeners read them after binding, when the holder may already show another item. I also need to make sure the new local `phone` does not clash with any other `phone` in the same method. The `phone` parameter of `showAlertDialog` is in a different method, so it does not conflict there. Inside the dialog method, `phone` is reassigned by the split, so the final copy is still needed, and `number` is a clear name for it. The two `b` locals, one a `Bundle` in the offers listener and one a `BookInfo` in the booking listener, sit in separate scopes, and I'll leave them as they are. No other file should need edits, since all the names are method-local.

A test should confirm that behavior is identical. A certified item shows the badge span over the leading `&` of "&车秘认证-4S店", and an uncertified one shows "4S店". `tvYuyue` and `tvYuyuedd` toggle according to the accept-book flag. Tapping rescue opens the dialog with the first comma-separated number and dials `tel:` with that number. The offers fragment receives the name under the key "url". Booking either shows the "暂不支持预约" toast or passes a `BookInfo` carrying the title, the province name and the id. A recycled page should bind the new item's values and not stale ones.